The player's controls don't match what the in-game help text promises. Pressing 3 (or 1) jumps, but Tiger drops straight down the moment the key is released. Up does nothing once Tiger is in the air. Down never attacks. Key 7 is supposed to be the time hole, but today it behaves like an ordinary damage skill. Also, when a boss dies, the results screen opens immediately, before its souls finish flying to Tiger. The controls and the 7 skill should behave as the help describes, and the boss's souls should be credited before the results appear. The tests should check all of this.

Right now `control()` sets `velX` to zero on every frame, so a 1/3 jump only moves sideways on the frame the key is read. The jump condition requires `onGround` for Up as well as for 1 and 3, so there is no second jump in the air. Down only adds gravity while airborne. Key 7 calls `Stage.skill(0, 10)`, which is why the old `skillsAndPotions` test only checked that the MP went down. For the boss, the stage ends as soon as `boss.dead` is true, so the old test could assert state 50 just two frames after the hit. Any souls still flying at that point never reach Tiger.

I'll keep the sideways speed of a side jump in a field on the sprite and clear it on landing. That keeps the carry simple and stops it leaking into walking. Up will jump whenever it is pressed, while 1 and 3 still need the ground. Down becomes a short slide on the ground or a fast dive in the air, and both call `Stage.attack` while they last. The time hole becomes a static frame counter in Stage. It is reset when the stage starts and counted down each update, and enemies skip `chase` while it is running. The cost is checked before anything happens, and the duration grows with the skill level. The end-of-stage check also waits for `GameScreen.ui.soulsFlying()` to return false.

The tests need to pin down each behaviour. For the side jump, Tiger should be airborne after a few frames and have moved clearly right. Up at the top of the arc should give a negative `velY`. A Down press 40 pixels from an enemy should hurt it. For the time hole, the MP should drop by 10, and for 20 frames the enemy stays put and Tiger's HP is unchanged, even with Tiger 10 pixels away. After 40 more frames the enemy has moved and Tiger has been hurt. For the boss test, I'll play until state 50 and check that the experience rose by 8 and the kill count is 1.